On the home page, after a refresh sets new hot-destination or sub-destination lists, the hot-destinations row keeps showing the old lists. This happens whenever the list view reuses the row instead of inflating a fresh one. The setters only take effect if they are called before the row is first drawn. Reused rows should show whatever lists were set most recently, so refreshed content actually appears.

Right now `getView` builds everything inside the `convertView == null` branch: layout managers, dividers, and the `HotDestPicAdapter` and `SubHotDestAdapter` created from the current `hotDests` and `subDests`. A recycled view comes back untouched. The comment there even warns that the setters must run before the first `getView`. So once the row exists, calling `setHotDests` or `setSubDests` has no visible effect. I want to keep one-time setup (layout managers, `setHasFixedSize`, item decorations) in the inflate branch, because adding a decoration on every bind would stack dividers. Only the adapters should move out of that branch.

After the branch, I get the holder from the tag on every call. I store the list each RecyclerView was last given in the holder, and build a new adapter only when that stored reference differs from the current field. Comparing by reference is enough because the setters hand in whole new lists. It also avoids replacing the adapters on every `getView`, which would reset scroll state and cause needless rebinds. On first inflation the holder's lists are null, so the adapters still get set then, unless a list itself is null. I also update the comment. The topic and play-plan row adapters have the same flaw and get the same treatment. A test should draw the rows, call the setters with shorter sublists, pass the old views back in, and check that each nested RecyclerView's adapter reports the new item count.